The shared UI and request APIs have been renamed. The picker dialog's data setter, the request callback's cancellation check and several base-class members now use new names. OccupationCategoryFragment still calls the old names, so it no longer compiles. It needs updating so the occupation category pickers keep working.

OccupationCategoryFragment opens a picker dialog three times: once for the big, middle and small occupation categories. Each time it calls pickerDialog.setData with the name list and a prompt title. Each request callback it passes overrides isCanceled, which returns isPageDestroyed() so that results arriving after the page is gone are dropped. The dialog API now names that setter setItems, and the callback interface spells the method isCancelled. The old overrides no longer match anything, so the fragment breaks at compile time. It could also silently lose its cancellation check if the annotation were absent.

The fix is a straight rename at all three sites. The arguments stay the same, the titles stay the same, and the isPageDestroyed() return stays the same, so behaviour is unchanged. I am not adding a compatibility alias on the dialog or the callback, because sibling screens such as MyDataFragment and MyDetailActivity are moving to the new names as well. Any other callers of the old setter or callback still need a look. A test should check that each picker shows its list and title, and that a callback fired after destruction is ignored.